The "submit without precondition" action in the form-save dispatcher starts the submission job itself, constructing the coroutine and launching it on the SyncViewModel's scope. The view model should own when and how a submission is launched, so every submit path goes through one entry point on SyncViewModel.

Right now, case 27 of FormSaveRef's dispatch casts this.j to SyncViewModel. It then calls t6.v_2.r with the view model's scope from androidx.lifecycle.S_2.i and a fresh SubmitSubmissionCoroutine. So this class knows the coroutine type and the launch mechanics, and the only import of SubmitSubmissionCoroutine here exists for that one call. I'm replacing it with a call to syncViewModel.submitSubmission(). That method probably launches the same job on its own scope, which I still need to confirm.

Once the call goes through the view model, the import can go. The comment should keep the point that this mode has no precondition, unlike the other submit modes. The null-check side effect of getClass() and the W5.q_2.a return stay as they are. A test should confirm that invoking case 27 triggers exactly one submission launch on the view model's scope, still with no precondition.